Images with a soft mask or an alpha mask whose size differs from the base image are broken. With a soft mask of a different size, rendering fails with a class cast error instead of producing an image. With the other kind of mask, whose samples are read bit by bit, the alpha values are taken raw instead of being scaled to the full 0–255 range. A Decode array that inverts the mask is ignored, and the mask is not stretched over the image. Such images should render with the correct transparency, whatever the mask's bit depth, size or decode order.

In the soft-mask path, the mask is rendered to a BufferedImage, and if its dimensions differ from the image, getScaledInstance is called and the result is cast back to BufferedImage. getScaledInstance returns a plain Image, not a BufferedImage, so that cast probably throws. I will draw the mask into a new TYPE_INT_ARGB BufferedImage of the image's size with Graphics2D.drawImage and then dispose the graphics. This keeps later code that reads pixels from maskImage working with a real raster, and it avoids any cast.

The second path walks the mask's mw by mh samples and writes each one straight into the alpha byte of the image row. That has several problems. A bpc of 1 gives alpha values of 0 or 1 rather than 0 or 255. The Decode array from alias.getDecode() is never consulted, so a [1 0] mask comes out inverted. The setRGB call passes mw as the width, which matches the image row only when mw equals the image's width, and a mask that is smaller or larger than the image is not resized at all. I will split the work into two passes. The first decodes every sample into an alphas array, scaled by 255 / ((1 << bpc) - 1), flipped when the first Decode entry is greater than the second, and skips the row padding as it goes. The stream is then closed. The second pass walks the image's own w by h, picks the mask sample with nearest-neighbour indexing (y*mh/h, x*mw/w, computed in long to avoid overflow), and writes whole rows back with a scansize of w.

Nearest-neighbour keeps the code simple and is adequate for masks, which are often 1-bit. The indices stay below mh and mw because y < h and x < w. Tests should cover a soft mask of another size that renders without an exception, a 1-bit mask whose alpha comes out as 0 or 255, a mask with a [1 0] Decode array that comes out inverted, and a mask of half resolution that covers the whole image.